Our log guards compare against bare integers. Throughout the code base we write `Log.isLoggable(3)` before debug messages and `Log.isLoggable(6)` before error messages. This happens in the calendar sync repository, in the program view models and in the base activity. A reader has to remember which priority each number stands for, and a wrong digit is easy to miss in review. I want every such guard to state its level by name, so the intent is obvious when reading. Which messages get logged, and when, must not change.

Each logging call site wraps its message in a guard of the form `if (Log.isLoggable(n)) Log.x(loggerTag, ...)`. The level is passed as a raw integer. In the calendar repository, `sync`, `getCalendar`, `createCalendar`, `putEvent` and `deleteAllCalendarEvents` guard their debug traces with 3. The branch in `sync` that handles a failed `createCalendar` guards its error with 6. The same pattern appears in RealTimeProgramViewModel, ClassicProgramViewModel and BaseActivity. Nothing is broken today. The problem is readability and the risk of a typo. A 3 next to `Log.d` only looks right if you already know the Android priority table, and nothing would flag a 4 or a 5 slipped in by mistake.

The numbers match the platform priorities: DEBUG is 3 and ERROR is 6. So I can replace them with `Log.DEBUG` and `Log.ERROR` without changing behaviour. The `Log` here is probably a project wrapper or an import that exposes `isLoggable(Int)` together with the `d` and `e` functions. I still need to check that the `Log` in scope actually exposes `DEBUG` and `ERROR` constants with those values. If it is a custom object, it may need them, or it may already forward to `android.util.Log`. I also need to check that `isLoggable` treats its argument as an Android priority and not as some other scale. If it does, a named constant with the same value is a pure rename.

One alternative the code suggests is to fold the guard into a helper, such as a debug function that checks the level itself. That would remove the duplicated condition, but it changes every call shape. It also loses the lazy evaluation of the string template unless I pass lambdas, which is a larger refactor than this task asks for. Another option is to switch these classes to AnkoLogger's own `debug` and `error` calls, since CalendarRepoImpl already implements AnkoLogger. That would mix two logging paths, and it would change which tag and level check apply. Keeping the guard and naming the constant is the smallest, most reviewable step.

For edge cases, the guards with multi-line bodies, such as the one in the `deleteAllCalendarEvents` callback, only change in the condition. The early `return@async` after the error log in `sync` stays exactly where it is. The guarded expression must keep evaluating the message template only when the level is enabled, so I am leaving the `if` structure alone. Every other file that uses `isLoggable(3)` or `isLoggable(6)` needs the same replacement. A project-wide search should also catch other literal levels, like 2, 4 or 5, so none are left behind half-converted.

There is no logic to test here. What is worth pinning down is that the constants equal the old numbers: a small check that `Log.DEBUG == 3` and `Log.ERROR == 6` for whichever `Log` these files resolve. A search in review or in lint can confirm that no `isLoggable` call takes an integer literal any more.